After searching booked packets, the results page should show only the matching packet. Today the test does not check that courier status actions such as "Delivered" stay hidden there, so one could wrongly appear without being caught. The same goes for the "apply" action on an activated courier home screen.

In the book-packet search test, the code clicks tvSearch and waits until the rcv list is shown with exactly one item. It then lays the list out and checks that the first row's tvTracking text matches the booked tracking number. Nothing checks which other controls are on screen. The results view probably shares ids such as R.id.Delivered with the courier status screens. So a status action that leaks onto this page would pass unnoticed. I want the test to pin down that Delivered is not visible once the results have settled.

I put the check right after the idleUntil wait, so it runs against the finished state rather than a half-loaded one. I use isShown() rather than testing getVisibility() directly, because isShown() also fails if any parent is hidden, and that is what "visible to the user" means. If the Delivered view does not exist in this layout at all, findViewById returns null and the call throws. That needs a look, though the shared ids suggest the view is there. The courier home test gets the same kind of check for apply after activation. Both files need the assertFalse import.